The callback methods on Controller$Result have vague names like onResultError, onAccountStatus, onErrorWithList and onFailure. These names hide which operation each one reports, and they also fire for progress, not just errors. Give each callback a name that matches the service status it relays, so listeners are easier to read and to write.

Controller$ServiceCallback receives status calls from the service, such as syncMailboxListStatus and mailbox sync status. It forwards each one to every Controller$Result through a callback whose name says nothing about the operation: onResultError, onAccountStatus, onErrorWithId, onFailureWithTwoIds, onErrorWithList and onFailure. These fire for progress as well as errors. In RefreshManager$ControllerResult, for example, onResultError simply returns when result is null and progress is below 100. I'll rename each callback after the operation it reports: syncMailboxStatus, syncMailboxListStatus, loadAttachmentStatus, moveMessagesStatus, searchMessagesStatus and sendMessageStatus. This mirrors the service callback names.

Only names change. Signatures and bodies stay the same, so RefreshManager's logic is untouched. Because the subclasses use @Override, any subclass I miss fails to compile instead of silently no longer being called. I still need to update the base class, the dispatch sites in ServiceCallback, EmailActivity, MessageViewFragmentBase and the anonymous subclass in ImapPopServiceTest. Any other subclasses probably need a search too. The existing test that captures sync failures should keep passing under the new name.